The payment orders list adapter loads its check and ring icons through the project's own drawable-loading helper, and it still reads an unused lock object from a permission-checker class before doing so. That keeps it tied to two home-grown utilities for something the AndroidX support library already does. The wish is for the adapter to load these icons the standard AndroidX way and drop the dead dependencies, matching the other adapters and views being cleaned up alongside it.

Right now `PaymentOrdersAdapter` reads `PermissionChecker.lock` into a local that nothing uses. It then fetches `checkedIcon` (from `DrawableIds.ic_item_check`) and `uncheckedIcon` (from `DrawableIds.ic_ring`) through `ResourceDrawables.getDrawable`. The lock read is dead weight, and the helper probably just wraps what `ContextCompat.getDrawable` already does. I want to switch both calls to `ContextCompat.getDrawable` with the same context and IDs, delete the lock read, and drop the two old imports. I'm staying with plain `ContextCompat`, even though `ThemeUtils` also offers drawable lookups. The current calls ignore theme keys, so moving to a theme-keyed lookup would change which icons appear.

`ContextCompat.getDrawable` can return null, and as far as I can tell the old helper could too. Whatever uses the two icons later should keep handling that the same way. The accounts, investment deal, customer selector and list dialog code gets the same treatment. Once that's done, I still need to check whether `ResourceDrawables` and the lock field have any callers left. A test should confirm that both icons resolve and get tinted exactly as before.